Some field declarations and one return statement in the OpenSearch search utility class carry casts that do nothing. Examples are null cast to String[][] and a value cast to FieldInfo just to read m_type. They clutter the code and trigger redundant-cast warnings. The class should read cleanly with behaviour unchanged.

Three static maps in the class are declared with an explicit (String[][]) cast on their null initializer: os_reserveCharMap, os_fieldCharReplaceMap and os_wildCharReplaceMap. Assigning null to an array-typed field needs no cast, so these casts only add noise. In the field-type lookup, the code throws ServiceException when the field is unknown and otherwise returns ((FieldInfo)fi).m_type. I expect fi is already declared as FieldInfo, which would make that cast redundant too. I still need to check its declared type before dropping the cast, because if fi were wider the cast would be required.

This is purely a cleanup. The initializers stay null and are still filled lazily by the init and replace methods. The lookup returns the same m_type and keeps the same error path. No other code needs to change. A compile that comes out clean without redundant-cast warnings, plus the existing search tests, is enough to confirm the behaviour is the same.